Setting the "liveOffDescriptionHtmlEnabled" property to "1" on the radio fragment does not make the live-off description show as HTML. Right now it only switches scheduling on. That key should control the HTML rendering of the off description, and scheduling should follow only "schedulingEnabled".

In newInstance, loadProperties reads both "schedulingEnabled" and "liveOffDescriptionHtmlEnabled". It then ORs them into mSchedulingEnabled. So "liveOffDescriptionHtmlEnabled" set to "1" turns scheduling on and never touches mLiveOffDescriptionEnabled, the flag that probably decides whether the off description is rendered as HTML. That is the bug. The two keys should stop sharing one flag. Each key should set its own flag: mLiveOffDescriptionEnabled comes from lliveOffDesc equal to "1", and mSchedulingEnabled from "true" alone. Both keys keep their odd spellings, so "true" on the HTML key still does nothing. Missing keys default to "false", so both flags stay off. The doc comment needs to say that the properties decide both flags last.

A test should build the fragment with only the HTML key set to "1" and commit it into R.id.root_content. It should then check that the live_off_description WebView's last loadDataWithBaseURL data holds the HTML body "<b>Back</b> & soon". That text probably comes from the test fixtures and still needs a look.